Robolectric tests that sign a user in and then open MainActivity fail unless each test class first starts WorkManager by hand, because a signed-in MainActivity schedules its worker. Today every such test carries its own copy of that workaround. Signing in through the shared test helper should leave the app ready for MainActivity the way a real device would, with no per-test setup.

Right now the shared object's signIn only runs the app's own network calls: performSignup, then getToken with "User" plus the stub's last code. It does nothing about WorkManager. So TradeJobsTest and HomeJobsTest each wrap a WorkManager.initialize call with a default Configuration in runCatching. Their comments say the manifest turns WorkManager's own start-up off and leaves it to the app. On a device, though, WorkManager gets set up through the manifest's androidx.startup InitializationProvider, and Robolectric never creates content providers on its own. That gap, not the app, is what the tests are patching.

I'd rather close that gap than keep calling initialize directly. I'll add a helper that creates InitializationProvider through Robolectric.setupContentProvider with the "com.lorrodex.androidx-startup" authority, and signIn will call it before doing anything else. Then the tests go through whatever the manifest actually declares instead of a hand-written Configuration. WorkManager stays initialised for the rest of the JVM, so a second start gets refused. Wrapping the call in runCatching makes repeat calls across tests harmless. Both test classes drop their own initialize calls, HomeJobsTest also drops the imports its call needed, and HomeJobsTest's signIn becomes a plain delegate. The test to watch is that a signed-in MainActivity launch in HomeJobsTest and TradeJobsTest still runs without crashing when it schedules its worker.